The maintain-push test does not check what it claims. The maintenance notice text it sets as remote-config defaults is probably never read, so the test cannot show that a MAINTAIN push displays "서버 점검 중입니다" with its date and time. The test should really exercise the notice.

Today theMaintainPushShowsTheNoticeText calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(notice) first. Only after that does it build AuthActivity with Robolectric, create MommyFcmService and deliver a RemoteMessage whose dataMessageType is MAINTAIN. The notice map holds only the three maintainance_* keys. The code that reads this setting probably only uses it when its JSON values parse. That means CXOperatingTime and smaBannerData also need values, and "{}" is enough to parse. Without them the read fails and the notice keys are ignored. Starting the activity may also set up or reset remote config, which could wipe defaults set earlier. For that reason I set the defaults after setup(). I still need to confirm both points in the app code.

I am not changing production code to tolerate missing JSON. The test only needs a realistic config. I add a short comment so the two extra keys don't look like noise. The noNotice cleanup in @After stays. The test should still pin down that the displayed text matches the three maintainance_* values.